Several small getters in the LPAR profile class assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that each getter returns its value directly, with every result and every cast exactly as it is today.

Four methods follow the same pattern. The first reads "SettingID" from the ObjectId, and getSettingId reads the same key. getUserDefinedName reads "UserDefinedName" from mObj, and getCaption builds a LocalizableText from "CvMomBundle" and "LparProfileCaption". Each stores the result in retStr, settingId or caption and then returns that local. The locals have no documentation value, and analyzers flag them as unnecessary. So the fix is purely cosmetic: return the expression directly and keep the (String) casts and the constructor arguments.

I'm keeping the myId local in the ObjectId getters. It is a readable intermediate, and inlining getObjectId() into the chain is not needed to silence the warning. I'm also not merging the duplicated SettingID lookup into one method. The existing comment already notes that the two always agree, and restructuring goes beyond this cleanup. No other code should need to change. Existing tests on these getters should keep passing as they are, since the return values are unchanged.